The Hermes article model now makes several fields nullable: section id, title and statistics name, tag title and type, and article links. The component interface also passes an extra id argument to apply. The running head converter must compile against this and still produce non-null state values.

RunningHeadConverter builds a SectionComponentState from article.section and a TagComponentState from the first matching tag. It reads it.id, it.title, it.statisticsName and article.links.shareUrl directly, as though none can be null. Once the model types become nullable, those reads no longer compile. The apply override also stops matching the ComponentConverter signature, which now takes an id: Any? argument. TagsConverter, BylineConverter, WidgetConverter and TeaserConverter need the same changes, and they fall back to empty strings with orEmpty() and a safe call on links. I'll do the same here so empty values behave the same across converters.

One trap: the new parameter is named id. Inside the tag run block, the bare id would now resolve to the parameter, not the tag's id, so I have to write this.id. parentStatisticsName and uri pass through unchanged, so they presumably stay nullable. A test should cover a section with null title or statisticsName, which should give empty strings. It should also cover a tag's id reaching the state even when a different id argument is passed.